The share-order tab fragment no longer compiles against the current networking and view code. Its HTTP callbacks for the all tab, the follow tab, the home-page update count and the grace point still override onSuccess with a plain BaseResp parameter, which probably no longer matches the typed generic callback. It also imports the pinned-section load-more list view and its last-item listener from the old com.ixronex.view package, but they are now in com.belvitix.customer.view. The fragment should build again and keep its current behaviour: the same tabs, refresh counts, grace-point handling and load-more paging.

Today the fragment creates four anonymous HttpCallBackBiz instances, typed on ShareOrderWholeListResp (twice), RecommentNumResp and CommunityResp. Each one overrides onSuccess(BaseResp) and casts the argument before passing it to handleAllTabResult, handleFollowTabResult, handleRecommendNum or handleGracePoint. The callbacks in ShoppingFragment, HomeSecondKill and LableSeacherAct are moving to typed parameters in the same way, so HttpCallBackBiz<T> probably now declares onSuccess(T). If so, every @Override here fails. The list-view imports fail for a separate reason: PinnedSectionLoadMoreListView now lives in com.belvitix.customer.view, and OnLastItemVisibleListener is a real nested interface inside it. Before, it was referenced through the unclear PinnedSectionLoadMoreListView$OnLastItemVisibleListener form.

I'll make each onSuccess parameter the callback's own type argument. The other option is to widen the generic to BaseResp and keep the casts, but that throws away the type the API helpers already pass through get3 and post3. It would also differ from how the neighbouring files are being fixed. I'll leave the casts in place. They become redundant but are harmless, and keeping them keeps this edit small. I won't touch the handler methods themselves, and I won't touch the failure paths in these callbacks. For the list view, I only need to point both imports at the new package. The fragment's existing OnLastItemVisibleListener implementation should still satisfy the interface, and I'll check its method signatures against it. The interface's doc says onFooterStateChanged gets a null loadMoreView when scrolling settles at the end with load-more disabled. Whether this fragment's implementation tolerates that null still needs a look.

Other files that import the old view package or use the BaseResp-typed onSuccess need the same treatment, so I'll search the project for both. A test should confirm that the module compiles, that each tab's response still reaches its handler unchanged, and that reaching the end of the list still triggers load-more.